Across the activities, dialogs and click listeners, code calls GameHelper.getInstance().getClass() and throws the result away before calling a static GameHelper method, such as applyDefaultTint, hideSystemUi or roundTo. These calls do nothing useful. They are noise that makes readers think the singleton matters there. I want them gone everywhere, with tinting, hiding the system UI and rounding behaving exactly as now.

Today TacticActivity fetches GameHelper.getInstance() and calls getClass() in several places: once before building the eight tactic rows, again before tinting the row whose text equals the team's tactic, in onResume before hideSystemUi, and in onWindowFocusChanged. Its own comment says the only effect is a NullPointerException when the instance is null, and the result is ignored. Every call that follows is static (applyDefaultTint, hideSystemUi), so the instance is never used. I'll delete these calls here and in the other listeners and dialogs. In OfferAdjustListener2 I'll also drop the temporary instance and salary locals and pass offerSalary straight to roundTo.

The one thing to check is whether getInstance() does real work, such as lazy setup that later code relies on. If it only returns a singleton, removing the calls changes nothing except that a null instance no longer throws. A null instance would probably be a bug anyway. Keeping the fake null-check in place is not worth it, and neither is turning the static methods into instance methods. A test should confirm that only the row matching getTactic() is tinted and stored as selectedRow, that hideSystemUi still runs on every resume and on focus changes whether gained or lost, and that salary steps still round to one decimal with the 0.1 floor.